Background work on IO is scheduled in too many ways. The main file pulls `IoScheduler` from `schedulers` and calls `.get()`. Other files import differently named `IoScheduler` wrappers or aliases, with `.get()`, `.io()` or `.scheduler()`. I want one clear, uniform way to request the IO scheduler, so readers don't have to work out which wrapper they're looking at.

Right now `InquiryViewModel` sends both the shop contact request and the base inquiry with `subscribeOn(IoScheduler.get())` and observes on `MainScheduler.get()`. That `IoScheduler` comes from `schedulers`. Other files import an `IoScheduler` from `iothread`, `ep`, `app.schedulers` or `app.rx`, and some alias RxJava's `Schedulers` as `IoScheduler`. The accessor name also changes from file to file. It is unclear what each wrapper really returns, and that ambiguity is the problem.

I will call RxJava's `Schedulers.io()` directly everywhere and drop the local wrappers and aliases. I'm not picking one wrapper to standardise on, because the direct call is the clearest form. The main-thread side stays as it is, so `MainScheduler` is left alone. I need to check that each replaced wrapper really returned an IO scheduler and that no test relied on swapping it out. If tests did inject a test scheduler through these wrappers, they need RxJavaPlugins hooks instead. A test should confirm that both send calls still deliver results on the main scheduler.